Three tests in UpdateLocalDetailsActivityTest open the local goods details page and then refuse the permissions it asks for. Each one copies the same five lines to do this: idle the main looper, read the last permission request, build a denied result for every permission, and pass it to onRequestPermissionsResult. When the way a test refuses permissions needs to change, every copy has to be found and edited by hand, and the copies can drift apart. The wanted outcome is one shared step for this that all three tests use, with each test still behaving exactly as it does now.

The test class reaches the page in three places: the openAndBuy helper, leavingBeforeTheActivityLimitsComeBackDoesNotCrash, and the spell-group test that replies to the pintuan merchandise info. Each builds UpdateLocalDetailsActivity with Robolectric.buildActivity and setup(). Then each repeats the same sequence. It idles the main looper so the page's start requests run. It takes shadowOf(activity).getLastRequestedPermission(). It fills an int array of the same length with PackageManager.PERMISSION_DENIED and calls onRequestPermissionsResult with the request's code and permissions. The only difference between the copies is whether the activity comes straight from get() or through an ActivityController.

The problem is duplication, not behaviour. The refusal is a fixed preamble every one of these tests needs before the part it actually checks. Repeating it makes each test harder to read and means a change in how the page asks for permissions has to be fixed three times. Other test classes in the project are getting the same treatment. The invite-friends share-info setup and the exchange-dialog opening are each being pulled into one private helper, so doing the same here keeps the suite consistent.

I'll pull the sequence into one private static method that takes the UpdateLocalDetailsActivity and returns nothing, named refuseWhatItAsks. I'll add a short comment saying it lets the page's start requests run and then refuses what the page asked for, as a user may. It takes the activity rather than the controller because openAndBuy only holds the activity. The controller-based tests can just pass page.get(), so one signature serves all three call sites. It can be static because it touches no test state, and it sits right after openAndBuy.

I could fold it into a helper that also builds the activity. I won't, because the three callers build it differently: one returns the activity, two keep the ActivityController for later lifecycle steps, and one adds the isSpellGroup extra. A combined builder would need parameters for all of that. Keeping the helper to the refusal alone keeps it small and lets each test build the page its own way.

The order matters and must stay the same. The looper idle has to come before reading the last requested permission, or there may be no request yet and asked would be null. The refusal then has to happen before each test's next step: the reflective read of activityLimitBean in openAndBuy, the idleUntil on the limit endpoint count in the second test, and the await on join_spell_group_list_rv in the third. Moving the five lines into one call keeps that order. The imports for Looper, ShadowActivity, Arrays and PackageManager are still used, now by the helper.

No new test is needed, because the change adds no behaviour. The existing three tests are the check: they should pass exactly as before. That confirms the helper still runs the page's start requests and denies every permission the page asked for, the same way each copy did.